The shared DiffUtil item callback for AudioData lists uses the unclear method names b and a, and calls an unclear helper, t_2, for its null checks and equality test. It should implement the standard areItemsTheSame and areContentsTheSame contract and use the Kotlin Intrinsics helpers, so RecyclerView diffing reliably calls it and readers can follow it. Its comparison behaviour should stay as it is.

Today DiffCallbackImpl overrides b and a. In b it null-checks both items with t_2.g and returns t_2.b(oldItem, newItem), which the header comment describes as the comparison that uses t_2.b on the two items. In a it compares only isSelect. DiffUtil's item callback contract is built around areItemsTheSame and areContentsTheSame, so these names are probably what the framework calls. With b and a it is unclear whether the overrides reach the framework at all, and the names say nothing about which check is which. I'm renaming them to the contract names and replacing t_2 with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same replacement is going through the other files that use t_2.g and t_2.b, such as VipPrefsListener and the layer views. Moving everything to one helper beats a per-file wrapper. Intrinsics.areEqual is null-safe and delegates to equals, so identity keeps depending on AudioData's equals.

Behaviour has to stay the same. Items match when equal. Contents match when isSelect agrees, and every other field stays ignored, as the existing comment says. The file header still names t_2.b, so I'm updating it to say Intrinsics.areEqual. I still need to check that the import of kotlin.jvm.internal.Intrinsics resolves in this module, and that no other code calls b or a on this callback directly. A test should build two lists that differ only in one item's isSelect and confirm DiffUtil reports a change at that position. It should also check that equal items with the same selection report no change.